Callers that add bitmaps, record actions and redraw the canvas each use a different method name for the same job. That makes it unclear which call is right. Every call site should use one consistent way to register a bitmap, record an action and request a canvas repaint, so that new code has one obvious path.

In CreateArtObserver, the AI-beautify success branch calls canvasView.refresh(). The object-add branch stores the bitmap with resourceManager.store, records the ObjectAddAction2 with actionManager.record, then calls refresh(). Other listeners do the same thing with other names: put and putBitmap for resources, and redraw, refreshObjects and refresh for the canvas. Some of them already use actionManager.addAction. I want one name per operation. I settle on resourceManager.addBitmap, actionManager.addAction and canvasView.markLayersDirty. addAction is already what the other callers use. markLayersDirty states the intent: it invalidates the layers rather than forcing a draw.

Order matters. The bitmap must still be registered before the action that refers to its key. The bitmap stays optional: the action is recorded even when r.bitmap is null. I still need to check that addBitmap, markLayersDirty and addAction exist with matching signatures. I also need to check whether the old aliases can be removed once every call site has moved. A test should show that adding an object with and without a bitmap records exactly one action and leaves the canvas marked for repaint.